The class that turns stored GraphQL answers into JSON and back is named ApolloQueryExecutor, and its Koin qualifier accessor is getGraphQlServiceKey. Neither name says what it does, and both mislead readers into thinking queries run here. The names should match its actual job.

Today SettingsLocalSource takes a `serializer` of type ApolloQueryExecutor. That class reads raw GraphQL JSON responses and maps their data with a ResponseFieldMapper, and turns answers back into JSON, using the session Apollo client's scalar adapters. It executes no queries. Its Koin qualifier is already registered as named("graphQlSerializer"), but the property and accessor are called graphQlServiceKey and getGraphQlServiceKey. The mismatch is pure naming. I'm renaming the class to ApolloJsonSerializer and the key to graphQlSerializerKey / getGraphQlSerializerKey. I'm not wrapping the old class in a new interface, because that would add a layer without changing behaviour. The string "graphQlSerializer" stays as it is, so lookups by qualifier resolve the same way.

In this file only the import and the constructor parameter type change. The same substitution has to reach every user: the company, user and store local sources, their Koin factories, and AppModule. The class also needs to move to its new file name. A quick check is that the Koin graph still resolves each local source, probably through a module verification test. Code-wise, the build compiling with no leftover references to the old names confirms the rename is complete.